The OTP screen's "activation verified" answer for a free FASTag is no longer meant to open the order's first recharge through the redirect handler, so that route in the deep-link redirector is going away. The free FASTag order test currently depends on it: it plays the OTP screen's answer and waits for the recharge screen to open. Once the route is gone, that step would hang and then fail. The test still has to cover everything else. That means the card's "activate now", the tag handed to the OTP screen, the recharge's minimum amount, refusing a smaller amount, and a paid recharge opening the activation status.

Today `activateNowSendsTheTagToOtpAndTheVerifiedOrderOpensItsRecharge` opens the home and taps the card action. It checks that the activation sheet sends the tag to the OTP screen with `flowName` ACTIVATION, `serialNo` SN123, `mappingId` 42 and `vehicleId` 77. Then it uses `FlutterPageCalls` on the OTP intent to call `app/redirect/handleActionResponse` with the `otp_self_activation_success_data` payload and a map of order fields. It waits for the next started activity and expects `FreeFastagOrderRechargeActivity`. That only works because `DeepLinkRedirector` has a branch for `OTP_SELF_ACTIVATION_SUCCESS_DATA`. The branch parses the section JSON into `FreeFastagOrderDetails` and starts the recharge through `FreeFastagOrderRechargeActivity.RechargeIntentBuilder`.

That branch is being dropped, so nothing will open the recharge from the OTP answer anymore. If I kept the page call, `waitFor("recharge screen")` would never see a started activity. I could turn that step into an assertion that nothing opens. But then the recharge half of the test would lose its entry point and its coverage of the minimum amount, the refusal and the paid status. The more useful split is to keep checking the OTP hand-off as it is. The recharge should then start the way its own builder makes it, for a verified order. That matches the intent the redirector used to build, so the rest of the test still works on a realistic intent.

For the order I build a `FreeFastagOrderDetails` with Gson from JSON that holds the same values the page call sent: verified, FREE_FASTAG, amount 500, mapping 42, bank Axis, serial SN123, tc 4, vehicle KA01CD5678. The old map carried everything as strings. In the JSON I write `isVerified` as a boolean and the amount, mapping id and tc as numbers, which is probably closer to the bean's field types. This is still worth a look against the bean so the minimum amount really comes through as 500. Going through Gson rather than a constructor keeps the test independent of the bean's constructor shape. `buildIntent` needs a context, and the home activity from `openHomeAndTapTheCardAction` is at hand, so I pass `home`. The rest stays as it is: building the recharge with `Robolectric.buildActivity(...).setup()`, idling the main looper, and reading `etEnterNumber`.

Around that, the test name should stop claiming the verified order opens its recharge. I rename it to `activateNowSendsTheTagToOtpAndTheVerifiedOrdersRechargeIsPaid`. The class comment should also say plainly that nothing opens the first recharge. The `FlutterPageCalls` import becomes unused and goes. `FreeFastagOrderDetails` needs importing. In the redirector, the branch and its two imports for the recharge activity and the bean come out together. Other tests that lean on behaviour the app doesn't keep probably need the same treatment. The GPS report preview is one example, started from its own intent instead of being caught as a started activity.

What the test should pin down afterwards: the OTP intent still carries the flow name, serial number, mapping id and vehicle id. The recharge, started for a verified order of 500, shows that minimum amount and refuses anything smaller. A paid recharge opens the activation status. It should no longer assert anything about who launches the recharge.